The trade inquiry value object is full of casts that do nothing. Every field getter wraps the response in a cast to the trade inquiry response type before asking for its byte array, even though the same getter already calls record-level methods on that response without any cast. These no-op casts make the getters noisier than they need to be, trigger redundant-cast warnings, and hide which casts in this code actually matter. I want these getters cleaned up so they read plainly and decode exactly the same values as today.

Each lazy getter in InqAllTrdVDO builds its field the same way. It checks whether the cached member is null, then asks the XetraDataTypeFactory for a typed value. It passes the field number, the response's byte array, and an offset and length. For trade type, quantity, time, date, match price, price type, currency code and ISIN, the offset and length come from the record at mStructIndex. For the record counter and the key data control block, they come from the response header. The byte array argument is always written as ((inqAllTrdResp)mResponse).getByteArray(), while the offset and length arguments call mResponse.getInqAllTrdRec(...) or mResponse.getMliRecCtrOffset() directly.

That contrast tells me what I need to know. Those uncast calls only compile if mResponse, as seen from these getters, already has the inqAllTrdResp type, so the cast on the byte array call adds nothing. It is a leftover of an older pattern, probably copied from getters that read the raw mResponse inherited from VDO. Other value objects such as InqNewsVDO and InqPubOrdrBkVDO do exactly that: they take super.mResponse and cast it into a typed local. In those classes the cast is real and has to stay.

The fix is to call getByteArray() on mResponse directly in all ten getters, so the byte array argument matches the offset and length arguments next to it. I am not changing how mResponse is typed or declared, the factory casts around getFactory(), or the field numbers. The ((XetraDataTypeFactory)getFactory()) cast is still needed because getFactory() hands back a more general factory. Removing that would be a different and riskier change.

Runtime behaviour stays the same. A checked cast to a type the expression already has can never fail and changes nothing at run time, so the same byte array reaches the factory. The same offsets and lengths are read, and the header-level fields still decode the same value for every record of one response. There is one thing to watch. The null-check caching and the per-record versus header-level choice of offsets have to stay exactly as they are. A cleanup like this is where someone slips and swaps getMliRecCtrOffset for a record-level call. I will also confirm that this class has no code path where mResponse could be the raw base field instead of the typed response. The compiler settles that, because the uncast getInqAllTrdRec calls would fail first.

The same kind of cleanup belongs in the sibling value objects, and there it targets the factory results instead. InqNewsVDO, SpmModCurrVDO and InqPubOrdrBkVDO cast the result of createXFString, createXFNumeric or createQuantity back to XFString, XFNumeric or Quantity. That only makes sense to remove if those factory methods already declare the specific return type. I still need to look at XetraDataTypeFactory's signatures to be sure. In SpmModCurrVDO, getApplId also casts getVRO().getExchApplId() to XFString, and that needs the same check. The response-type casts on super.mResponse in those classes are the meaningful ones and stay.

No new test is really needed, since the bytecode should come out the same apart from a dropped checkcast. A regression test is still worth having. It would build an InqAllTrdVDO over a known inqAllTrdResp with at least two records. It would then check that the record-level getters return values from the record selected by mStructIndex, that the counter and key data control block match across both records, and that repeated calls return the cached instance. A clean build with redundant-cast warnings enabled is the practical check that nothing is left.